In the search adapter's view holder binding, two local booleans use the `m` prefix, which in this class marks member fields like `mDivider2` and `mLayout2`. Readers can mistake these locals for fields. The second one is also named with an awkward singular ("MoreThanTwoItem"). The names should follow the local-variable convention and read grammatically, with no change in behaviour.

While binding a search result, the holder computes whether there is more than one item and whether there are more than two. It uses these to toggle `mDivider2`/`mLayout2` and `mDivider3`/`mLayoutShowAll` between VISIBLE and GONE. The two flags are method locals, yet they are named `mIsMoreThanOneItem` and `mIsMoreThanTwoItem`. The `m` prefix is what the surrounding views use for fields, so the names suggest state that outlives the call. The second name is also ungrammatical.

I'll rename them to `isMoreThanOneItem` and `isMoreThanTwoItems`. The conditions stay exactly as they are: `size() > 1` and `size() > 2`. The ternaries stay the same too, so nothing the user sees changes. I could fold the comparisons inline into each `setVisibility` call instead. Keeping named booleans still documents the thresholds, though, and avoids computing each check twice. Because the variables are local, no other code refers to them and nothing else has to change. Behaviour is identical, so no new test is needed. Any existing test covering one, two and three-plus results should still pass as before.